The OpenWrap DFP banner handler is out of step with the reworked adapter layer. It still builds its ad info, reads the loaded request and handles a missing banner listener through the old model, so it no longer fits alongside the other banner adapters and the new handling of partner-SDK ads that a mediator's banner renders. The handler should use the current request and ad-info model and tag each loaded ad as coming through OpenWrap DFP. A missing listener should produce a plain warning, not an incident report, so banner loading keeps working the same way.

Today `handleAdLoaded` builds a `MediatorData` through `createAdInfo` and tags it with `setMediationSdk`. After `requestAd`, it reads `cachedResult`, takes `result.adListener` as the network handler and passes it `result.ad`. `createAdInfo` also has a side effect: it sets `adUnitId` from the view's ad request, and that value is null when the view has no request. The catch around the listener lookup reports a `MISSING_AD_LISTENER` incident and then calls `e.logError()`. `onAdLoadedEmpty` is an override, and it starts by calling `tracker.onAdLoad()`.

The adapter layer now uses a different model. Ad info is a `MediatorExtraData` tagged with `setMediatorSdk`, the same type the partner-ad bridge builds. The pending request is `requestHandle`, which hands out its network handler through `getOrCreateAdapter()` and its ad through `getAdObject()`. I'm moving the handler onto those names and keeping the flow itself the same. `notifyNotLoaded` still gates an early return, the handler is still stored in `adNetworkHandler`, and the ad info is still created with `AdSdk.OPEN_WRAP_DFP`, `AdFormat.BANNER` and the current `adUnitId`. I'd rather do this than keep a shim that maps the old fields, because a shim would leave this banner handler as the only one still on the old model. Logging moves to `AdLogger` from `p.haeg.adapter`. A missing `POBBannerViewListener` becomes `AdLogger.warn` plus `AdLogger.logError(e)`. I think a lookup failure in one integration is a local problem, not an incident worth reporting.

`onAdLoadedEmpty` loses `override`, which probably means the base class no longer declares it. I still need to check every caller so it keeps being reached. Inside it, `tracker.onAdLoad()` becomes `tracker.reset()`. I need to confirm that resetting at that point still leaves the tracker ready for the not-verified path that follows, since the publisher gets an unverified ad right away. The constructor now passes `mediationParams` positionally, which depends on the base class's parameter order.

Tests should pin down several things. When `notifyNotLoaded` returns true, `handleAdLoaded` must stop before any `onAdLoaded` call. Otherwise the adapter from `getOrCreateAdapter()` must become `adNetworkHandler` and receive the request's ad object. The ad info must carry OpenWrap DFP as its mediator SDK. A view with no ad request must leave `adUnitId` null. A failed listener lookup must log a warning and not throw.